On the school children list, the filter sometimes does nothing. With a school chosen and only a Distrika, or no place at all, applying leaves the previous list on screen. Without a school, a Distrika alone shows no matching children either, and with no place at all nothing is requeried. Closing the filter does not bring back the full list. A filtered list brought back from the question screen also grows with unrelated children as the user scrolls. Each filter combination should list exactly its matching children, and closing the filter should show all children again, page by page.

The apply handler in EnfantEcoleListActivity picks a location by precedence. With a school set, it only handles FKT and then Kaominina; if neither is filled, listEnfant keeps whatever it held and updateView redraws the old rows. Without a school, the Distrika-only branch sets filterDistrict but runs no query, and with no place at all there is no branch. The school code from db.getCodeEcole(ecole) is also computed and thrown away. So the user changes the filter, taps apply, and sees nothing change. I want one precedence in both cases, FKT, then Kaominina, then Distrika, and a real query when no place is given.

For the school case with only a Distrika, I keep the school's code and call getAllEnfantFilterDistrika with it, the level and class codes, the name and the number, setting filterDistrict and filterEcole when rows come back, as the other branches do. With a school but no place, getAllEnfantEcoleNiveauClasse1 lists every child matching the school, level, class, name and number. I pass ecolevalue and 0, 0 for the last two arguments. I still need to check which school value that query expects and whether zeros mean no paging. Without a school I could add a district query, but a commune code begins with its district's code. Calling getAllEnfantCommune with the district code plus % therefore covers the whole district, and a bare % covers everyone while still honouring the name and number. That reuses an existing query and avoids a new one.

Paging is the second problem. When the activity starts with a list handed back from QuestionActivity, that list is a filtered one, but isFilterMode stays false. The scroll listener then probably appends pages of all children under it. Setting isFilterMode before updateView fixes that. Closing the filter already clears the fields, resets isFilterMode and isEnded, and sets LIMIT to 20 and offset to 0. It does not reload, so the filtered rows stay until a scroll. I load the first page with getAllEnfantForView(LIMIT, offset) right there, so closing shows all children from the start. Whether offset should then advance past that first page is something to check in the scroll code, because a later page must not repeat those rows.

One edge: the field watchers clear FKT, Distrika and Kaominina when the fields empty, so the apply branches depend on those values being current. The test that clears the district field and then applies relies on that. Another: when a school is set but the query finds nothing, the flags stay false, which matches the existing branches.

Tests should pin down several results. A district alone, reached after picking and clearing a commune, lists exactly its children. A district with a school, level and class narrows to that school's children. With the school and district cleared, every child is listed. For paging, a filtered list returned from the question screen keeps its size after a scroll. Closing the filter lists all children, and a further scroll adds no duplicates.